The OAID provider binder interface is hard to read and review. Its `asInterface` helper and `Proxy.query` use placeholder names such as `iBinder`, `queryLocalInterface`, `obtain`, `obtain2`, `str` and `str4`. These say nothing about what each value is, so anyone tracing how the OAID query is marshalled has to work out each role by hand.

The goal is for this interface, and its sibling binder and database helpers, to read clearly. The binder, the local interface, the request and reply parcels, and the returned value should each be recognisable by name. Behaviour must not change: the same transaction, the same parcel contents in the same order, and the same return values.

`Stub.asInterface` works like this. It returns null for a null binder. It asks the binder for a local interface using a descriptor from `HexDecryptUtils.decrypt`. If that comes back as an `IOaidProvider`, it returns it; otherwise it wraps the binder in `Proxy`. `Proxy.query` obtains two parcels, writes an interface token and the three string arguments, calls `transact(1, …)`, reads the exception status and then a string from the reply. It recycles both parcels and returns that string, or null if an `Exception` was caught and printed. The logic is fine. The problem is the naming, which hides which parcel is sent and which is received.

I'll rename by role. The binder becomes `binder` and the local interface `localInterface`. The parcels become `data` and `reply`, the usual binder names, and the result becomes `result`. I'll name the first argument `packageName`, since it is probably the caller's package. For `str2` and `str3` I can't tell their meaning with enough confidence, so they keep their names rather than get a label that might mislead. The `Throwable` catch variable becomes `throwable`.

I won't touch the control flow. The catch structure is awkward: a caught `Exception` is printed and execution then falls through to the recycle after the try, while any other `Throwable` recycles and rethrows. Cleaning that up into a `finally` would be a behaviour change, so it doesn't belong in a pure rename. The encrypted descriptor arguments also stay exactly as they are. The same treatment goes to `IOaidService.onTransact` (`code`, `data`, `reply`, `flags`, `descriptor`), the `IIdentifier` proxy methods, and the column indices in `RecordQueryTask`, so the naming is consistent across these files.

Tests should confirm nothing moved. `asInterface(null)` returns null. A binder whose local interface is an `IOaidProvider` returns that same instance, and any other binder yields a `Proxy` whose `asBinder` is the original binder. `query` should send transaction code 1 with the token and the three strings in order and return the reply string. When the transaction throws, it should return null.